The "open library" test only checks that the editor's menuMode flips back to Menu. It never checks that the effect list actually appears on screen over the session's groups. A regression in what the library renders would pass unnoticed. The test should assert on the rendered content instead.

Right now theLibraryShowsTheEffectList lives in MenuScreensTest. It sets menuMode to PanelMode.Edit, invokes onOpenLibrary, and asserts that menuMode is PanelMode.Menu again. That proves the state transition, but not the claim in its name, which is that the library shows the effect list. Because the test never composes the screen, anything that breaks how Menu mode renders the groups would slip past it. I want a test that starts the real main screen with startShowingMainScreen, flips to Edit, fires onOpenLibrary, and then reads the text of the composed tree.

I'm moving the test into EditingActionsTest, since that class already drives an activity and content. I'll drop the old state-only version rather than keep both. After invoking the command, I idle the main looper for two seconds so recomposition settles. Then I cast content.applier to ApplierImpl to reach root.texts(), and check that it contains "generator", "basics" and "custom". Those labels probably correspond to the session's groups. Using containsAll keeps the assertion tolerant of extra items and of their ordering.